Null-argument checks across the codebase go through a local `Checks` helper, which has two spellings: `checkParameter` and `checkNotNullParameter`. Equality goes through `Checks.areEqual`. Both duplicate what the Kotlin standard runtime already provides. I want every such call to use the standard Kotlin intrinsics, so that behaviour and failure messages match the rest of the Kotlin code and one redundant helper surface disappears.

In the timeline serializer, each `CustomTrace` is null-checked with `Checks.checkParameter(customTrace, "<this>")` before it is written. Its `attributes` map is checked the same way before the empty-map test that leaves out "att". Other classes use the same pattern with receiver names such as "this$0" and "$this$Button", and with plain parameter names such as "node", "sessions" and "dataStore". Some also call `Checks.areEqual`. I want all of these calls to use `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the same argument order. Keeping a thin wrapper would only preserve the inconsistent `checkParameter` spelling. So in each file I switch to the Intrinsics calls, add the import, and keep every name string exactly as it is.

Next I need to check that `Checks` itself has no other behaviour. I'm not sure yet whether it can then be deleted. That depends on whether any remaining callers exist in files I haven't touched yet, which I still need to search for.

The serializer's behaviour stays the same otherwise: a null name still leaves out "n", and "bg" still needs both background flags set. A test should pin down two things. Passing a null trace should throw a NullPointerException naming "<this>". Serializing a trace with empty attributes should still produce no "att" key.